Users who update the app from an older release lose message center functionality. When their stored inbox predates the latest schema, messages that arrive after the update can't be saved or read back correctly, because the upgrade doesn't bring the table fully up to date. The inbox should upgrade cleanly from any earlier version and keep working.

Right now `onUpgrade` in `MessageDatabase` checks each step with `newVersion == 2`, `newVersion == 3` and `newVersion == 4`. Only the block matching the final target version runs. A device on version 2 that jumps straight to 4 gets only the `param` column. It never gets `button`, `link` or `banner`, so inserting or reading messages with a deep link probably fails on the missing columns. The fix is to make each step cumulative: run a block when `oldVersion` is below that step and `newVersion` has reached it. Upgrades from any earlier version then apply every missing ALTER in order. I'm keeping the ALTER statements as they are rather than dropping and recreating the table, because that would throw away the user's stored messages.

The test should copy a real skipped upgrade. I'll close the singleton, delete the `message_center` database, and create the version 2 table by hand with the `label` column but none of the later ones. Then I set its version to 2 and add a message through `MessageCenter`. Reading that message's deep link back proves the `link` column from step 3 was added.